The bind screen's presenter contract no longer lines up with how it is implemented and used. Monitor name, icon IDs, MAC address, type, bind state and help URL are declared as properties, but they are probably provided as getter functions. The build needs the contract, presenter and fragment to agree again.

BindMVPPresenter declares monitorState, monitorname, monitorCustomIconId, montiorMACAddress, monitorType, monitorIconId and helpUrl as read-only vals. BindPresenter probably implements them as plain getX() functions. It also keeps its own mutable monitorState, which it assigns in its bind-state handling. In Kotlin a fun getMonitorname() does not override a val monitorname, and the two would clash on the same JVM getter name. So I turn each of these into an explicit getter function on the interface. This is the smallest fix. It leaves the presenter's private monitorState field free to exist beside getMonitorState(). The other route, turning the presenter's functions into vals, would make that field collide with the property.

Callers then have to switch from property syntax to calls. In BindFragment that means the help button's gotoWebView(presenter.getHelpUrl()), the stop-scan startPeripheralService call, and the MAC address extra put on the detail-view intent. Any other reader of these members still needs a check. The misspelled montiorMACAddress name carries over as getMontiorMACAddress(), so the implementing side must match it exactly. A test should confirm the help button opens the presenter's URL, and that the same MAC address reaches both the stop-scan call and the intent extra.